The generated view-accessor extensions for the camera module hardcode numeric view ids such as 2131428822 for ll_empty, instead of referring to the module's resource ids. Those numbers are only correct for one particular build of the resource table. When layouts, ids or library dependencies change, the numbers can shift, and the Activity, Fragment and View getters then quietly look up the wrong view or find nothing. The accessors should keep resolving to the right views whenever resources are regenerated, and they should keep agreeing with one another across receiver types.

Right now every accessor in this file passes a literal integer to findViewByIdCached. That covers the private AndroidExtensionsBase getters and the public Activity and Fragment getters for ll_empty, ll_toolbar_right, public_appbar, public_nav, public_toolbar, public_toolbar_back, public_toolbar_title, recycler_view, tv_commit, tv_count and tv_hint. For example, ll_empty uses 2131428822 and tv_hint uses 2131429974. The comments insist that the integer for a name must match across the Activity, Fragment and View getters, or the same name finds different views depending on the receiver. That promise is kept only by copying numbers around by hand.

The root problem is that these integers are snapshots of values that the resource compiler assigns. They are not stable across builds. Adding a layout, renaming an id or pulling in a library that contributes resources can renumber them. Because the getters return nullable types and the lookup goes by raw id, a stale number does not cause a compile error. It shows up at runtime as null, or as a view of a different type. Referencing R.id.<name> from com.drabevan.module.camera.R ties each getter to the symbol, so the compiler supplies the current value and catches a missing id outright.

The magic numbers could be kept and regenerated after every resource change, or a shared constants table could be introduced. Both still rely on someone keeping them in sync, and the R class already exists for exactly this purpose. Using R.id directly also meets the cross-receiver consistency requirement by construction: the Activity, Fragment and private getters for ll_empty all name R.id.ll_empty, so they cannot drift apart. I'll leave the method calls, receiver casts, return types and class arguments exactly as they are and only swap the id argument. That keeps the behaviour otherwise unchanged.

One thing to watch is that the R import must be the camera module's R. Several ids here, such as public_toolbar and recycler_view, look like shared toolbar or list ids that probably come from a common or library module. With non-transitive R classes they might not be visible through com.drabevan.module.camera.R, and that still needs a check against the build configuration. Another point is that if the literal ids ever differed from the current R values, callers may have been getting null. Switching fixes that, but it could also expose code paths that never ran before.

The same substitution has to happen in the sibling accessor files that share these names. That includes the View-receiver file using KaceViewUtils.findViewById, the file with error_image, retry_button and ll_retry_view, and the one with title_bar_line. Each of those also needs the same R import. Any other generated accessor file in the module that still carries literal ids should get the same treatment, so no place is left using the old numbers.

A test should inflate the relevant layout in an Activity or Fragment that implements AndroidExtensionsBase. It should then assert that each accessor returns a non-null view of the declared type whose id equals the matching R.id constant. It should also check that the Activity, Fragment and View getters for the same name resolve the same view. A compile-level check is useful too, since a missing R.id entry now fails the build instead of returning null at runtime.